When a large image is resized, ImageResizer decodes it at full resolution and never subsamples, even when the requested size is much smaller. That costs memory and skips the sampled decode the code seems meant to do. Large images should be decoded subsampled toward the requested size, and this behaviour should be covered by a test.

The sample-size calculation reads outHeight and outWidth from decodeOptions. That is a fresh BitmapFactory.Options, so both fields are still at their defaults and not the real image bounds. The comparison against requestedWidth and requestedHeight therefore always takes the branch where sampleSize is 1, and every image is decoded at full size before scaling. The bounds were probably read earlier into `options`, so the fix is to read outHeight and outWidth from there. I don't need a second bounds pass. While in this code, the output-writing path writes and then closes the FileOutputStream without `use`, so an exception during write leaks the stream. Wrapping the write in `use` fixes that.

A test needs to tell a subsampled decode apart from a full decode followed by scaling. A 400×300 image of one-pixel black/white columns works. A subsampled decode blends neighbouring columns toward grey. A full decode scaled without filtering keeps pure black or white. I'll resize it to width 100 at quality 100, then check that a middle pixel's red channel falls between 64 and 192. That needs assertTrue and Color imported.